When a price string has no cash part but does have points, buildPriceSpannable in PriceFormatter returns an empty label. The early-exit check only looks at the cash price. A null points value can also produce a broken points label. Prices that have only points should display, and a missing points value should never show up as garbage.

In buildPriceSpannable the guard tests TextUtils.isEmpty(price) twice. That is a typo: it should test the cash price and the points. Right now any call with an empty formatted price returns an empty builder, even when points are present and the type is 1 or 2. A points-only item therefore renders as nothing. The fix is to make the second check look at points, so the function bails out only when both parts are empty.

Apart from that fix, an existing path still needs handling. Price can be non-empty while points is null, with type 1 or 2. SpannableStringBuilder.append with a null argument is probably not what we want, so I fall back to "0" in that case. I leave the 17dp span and the cash branch alone. The tests should cover three cases. An empty price with non-empty points and type 1 should yield "…积分". Both values empty should return an empty builder. A null points value with a non-empty price and type 2 should show "0积分".